The header composable builds its layout through helpers whose names tell a reader nothing. The column's vertical arrangement is an unlabeled field reference, and both the column and the row get their full-width sizing from a cryptically named call. Anyone reading or changing the header has to work out what these calls mean. The same helpers appear across the other screens too. The header should call the standard, self-describing Compose layout APIs, and its behaviour should stay exactly as it is.

In this header lambda, the column modifier comes from `androidx.compose.foundation.layout.c_2.e(companion, 1.0F)` with padding 16 applied on top. `columnMeasurePolicy` receives `v.j_2.c` together with `Alignment.Companion.getStart()`. The row that holds the play controls also gets its modifier from `c_2.e(companion, 1.0F)`. From how it is used, `c_2.e(modifier, 1.0F)` is probably fill-max-width at a fraction of 1, and `v.j_2.c` passed to a column policy is probably the top arrangement. I plan to swap in `SizeKt.fillMaxWidth(companion, 1.0F)` and `Arrangement.INSTANCE.getTop()` so the intent is visible where it is used. I am not wrapping these in local helpers of my own, because the named library calls already say what they do. Other screens get the same treatment. Spacer calls like `c_2.g`, the padding helper `a_2.k`, and the row's `v.j_2.g(16)` spacing stay as they are in this file.

The main risk is an equivalence mismatch. If `c_2.e` is really fillMaxSize, or `v.j_2.c` is something like SpaceBetween, the layout silently changes. I still need to check those helper bodies before swapping them. The composer key `-1093457271` and the `changedInstance(this.viewModel)` remember logic are untouched. A screenshot or layout test of the header should pin the current result: the column and row span the full width, the column's children sit at the top and start, and the 16-unit padding is applied.